The common reward dialog loads its font straight from the app's assets in its constructor. When that font cannot be created, for example in the treasure tab tests that open this dialog, the dialog fails to open. It should still open and apply whatever typeface is available.

Right now the CommonRewardDialog constructor calls Typeface.createFromAsset with the asset path from StringDecoder.decode. It then sets the result on titleText, subtitleText, firstCountText and the other labels. Any failure in that call happens during construction, so the dialog never appears. Because the treasure tab flow reaches this dialog, the whole scenario depends on the font loading.

I will route the call through the shared fromAsset helper on AdCloseListener, which keeps font loading in one place instead of adding a try/catch to each dialog. The class name does not make clear why it owns the helper. I still need to check that it probably falls back to a default typeface rather than returning null, since every label's setTypeface depends on that. The treasure tests also switch to native graphics mode so a real font asset can load there. A test should check that the treasure flow opens this dialog without an exception and that the labels have a typeface set.